This DAO for the formSpecificLookup table, like its sibling DAOs in the form package, is written against short, unclear type and method names: the database, adapters, statements, cursor helpers, the coroutine continuation and the unit return value. The code is hard to read and review, and its comments cite the same cryptic calls. I want each DAO to use the real names of the Room persistence library and Kotlin coroutine types it relies on, while every query, binding, transaction and return value behaves exactly as it does today.

Today the DAO keeps a database field of type s_2, an insertion adapter of type t0.k_2 and a shared delete statement of type t0.z_2. Each public method takes a trailing d_2 argument and passes its work to f_2.b or f_2.a. Writes wrap the statement in database.e(), database.E() and database.i() and return x5.z_2.a. Reads acquire a query with t0.w_2.c, build a cancellation signal with u0.b_2.a(), open a cursor with u0.b_2.c, look up columns with u0.a_2.d and release the query with f(). The structure is a normal Room DAO, but the names hide that.

The single letters are ambiguous, and that is the real problem. e() is the query-building override on the adapters but begins a transaction on the database. i() binds a row on the adapter but ends a transaction on the database. The class comment names d_2 and f_2 and the comments inside clearAll name database.i(), so anyone reading them has to work out the meaning first. I map each name to its Room meaning. On the adapters and statements, e() becomes createQuery, i() becomes bind, j() becomes insert, b() becomes acquire and h() becomes release. On the database, e(), E() and i() become beginTransaction, setTransactionSuccessful and endTransaction. f_2.b and f_2.a both become overloads of CoroutinesRoom.execute, with and without a CancellationSignal. For reads, t0.w_2.c becomes RoomSQLiteQuery.acquire, u0.b_2.a becomes DBUtil.createCancellationSignal, u0.b_2.c becomes DBUtil.query, u0.a_2.d becomes CursorUtil.getColumnIndexOrThrow and w_2.f() becomes release. d_2 becomes Continuation and x5.z_2.a becomes Unit.INSTANCE.

I rename in place and do not rewrite the DAO in Kotlin or add a wrapper layer. The goal is readable code with the same behaviour, and a mechanical rename keeps the review focused on naming. The nested try/finally in clearAll keeps its order: acquire, begin, execute, mark successful, end, release. The comments that describe that order must now name endTransaction, and the class Javadoc should say CoroutinesRoom and Continuation in place of f_2 and d_2.

The behaviour has to stay as it is, so I leave every SQL string unchanged. That covers INSERT OR REPLACE, the DELETE without a WHERE clause, and the three SELECTs keyed on FormUid, including the one behind deleteByFormId, whose name I do not touch. Null handling stays the same: null strings bind as NULL, and the DownloadCompleted value is bound with bindLong from a primitive getter. The boolean flags passed to execute stay as they are: true for the two writes and false for the three reads. The cursor is still closed and the query released in a finally. A wrong overload or swapped argument here would change transactional or cancellation behaviour without any visible error, so I check each call.

This cannot be done in one file alone. BinaryOutboxDaoImpl, LabelDaoImpl, ApiClient and probably other DAOs use the same types, and the FormSpecificLookupDao interface probably declares its parameters as the same continuation type. Every declaration and every caller that constructs a DAO with the database type has to move together, or the implementations stop compiling. I still need to confirm the interfaces and the database class that creates these DAOs.

A test on an in-memory Room database should cover the following. insertLookup followed by a second insert with the same FormUid leaves one row with the newer values. findByFormId and findByKey return null when nothing matches. clearAll removes every row. A null FormUid binds NULL without throwing. Repeated calls still work, which shows the shared statement and the query are released after each use.